Several names in MainActivity mislead anyone reading it. The permission flag reads as if it concerned recording, but the activity asks only for internet and network-state access. The category-3 filter result lands in a list called "test". The pull-to-refresh handler is called "shuffle" and logs "SHUFFLE", though it reloads data and shuffles nothing. In onBackPressed the stored context id is read into a variable called "conte". I want these names to say what they hold or do, with behaviour left exactly as it is, so that maintainers stop misreading the permission and refresh paths.

MainActivity requests Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. In onRequestPermissionsResult, when the request code is PERMISSION_ALL, it sets permissionToRecordAccepted to whether the first grant result is PERMISSION_GRANTED. If the flag is false, it calls finish(). The name looks carried over from an audio-recording sample and has nothing to do with these permissions, so I'll call it permissionsAccepted. The condition stays the same: only the first result is checked, an empty result counts as a denial, and the existing comment already says so.

In onCreate the loop over botList collects BotId and pwaId entries whose getCategory() is 3 into a list named test. The comment says the result is not used. Renaming it to categoryThreeBots makes its contents obvious. I'm not removing or wiring up the list here, because that would change behaviour and this task is only about naming. The onRefresh listener calls shuffle(), which shows the progress bar and leaves swipe disabled until updatedStatesViews re-enables it. The name refresh() matches that, and the log text becomes "REFRESH......." so it matches too. I still need to search the project for other callers of shuffle(). It is public, and the interface MainActivity implements might declare it. If anything outside the listener calls it, that caller has to be renamed at the same time or the build breaks.

In onBackPressed, the int read from contextVariablesStore under the key "contextId" (default 0) goes into conte. Calling the variable contextId matches the preference key. The branch is unchanged: 0 means feed mode and a normal back press, anything else means category mode. The SharedPreferences name and key strings stay exactly as they are so stored values still resolve.

Simple renames are the right fit here. Broader cleanups, such as deleting the unused filter loop or checking every grant result, are tempting but would change behaviour and belong in separate work. For verification, a compile plus the existing behaviour checks should be enough. Denying the permission prompt, or cancelling it so the result is empty, should still close the activity. Pull-to-refresh should still show the progress bar and re-enable swipe once the request finishes. Back in category mode should still reload the feed and reset contextId to 0.